When a KPI is passed explicitly to the cache load and is also already among the unresolved fields, the passed-in definition is ignored. The stale stored formula gets compiled, and the field is not marked as updated. The given definition should always win. That keeps the cache correct and lets errors in given fields surface.

In KPIMappingServiceImpl, every unresolved field is first wrapped in a ParsedField and added to the HashSet unique. Then each given field is wrapped with updated set to true and added too. ParsedField equality looks only at the field, and HashSet.add keeps the entry already stored. So when a given field matches an unresolved one, the earlier entry stays. That entry has updated false and the old formula. The existing comment even says that such a field cannot trigger failOnError. That is the bug, not a feature.

The smallest fix is to remove the matching entry before adding the given one. Then the given entry replaces the stored one, and updated and failOnError behave as they do for other given fields. I could instead add the given fields first, but removing before adding keeps the order of the loops. I'll also rewrite the comment. The test loads a KPI stored as drops / 2 but passed in as drops / 4, and checks that the cache holds the / 4 formula.